WithdrawDialog keeps its view cache in a field named `_$_findViewCache` and looks views up through `_$_findCachedViewById(int i)`. These names are unclear and hard to read. HomeFragment already calls its lookup helper findCachedViewById, so the screens are inconsistent. I want this dialog, and the other fragments and dialogs that share the same cache pattern, to use plain, matching names for the cache and the lookup. Behaviour should not change: the same eight buttons get the same listeners, and the cache is still cleared when the view is destroyed.

Right now WithdrawDialog holds a public `HashMap _$_findViewCache`. Its `_$_findCachedViewById(int i)` creates the map on first use and returns any cached view for the id. On a miss it asks `getView()` for the root. It returns null if there is no root. Otherwise it calls `findViewById(i)` on the root and stores the result. `onDestroyView` clears the map when it exists. `onViewCreated` uses the helper to fetch the eight buttons, from `btn_five_hundred` through `btn_confirm`, and gives each a `WithdrawClickListener` with index 0 to 7 and the dialog as the second argument. The logic is fine. The problem is only the naming: the field, the method, and the locals `i` and `view2` say nothing about what they hold.

I am keeping the mechanism and renaming it. The field becomes `viewCache`, the method `findCachedViewById(int id)`, and the root local `root`. I could drop the cache and call `findViewById` directly, or move to a binding approach. Either one changes lifecycle behaviour and touches much more code than a readability fix should. HomeFragment already uses `findCachedViewById`, and its comment describes the cache as filled by that method. So matching that name makes the screens consistent without inventing a new convention.

The rename has to happen together in AccountFragment, ReferralMatrixFragment, AddressDialog and HomeFragment, because they all carry the same field and helper. Both members are public, so code outside these classes may reference them. I still need to search the project for `_$_findViewCache` and `_$_findCachedViewById`. The click listener classes such as `WithdrawClickListener` and `AccountCardClickListener` are the likeliest callers, since they receive the fragment or dialog itself. Any remaining reference would stop compiling, so the build will catch misses, and reflection or string-based access is the only risk worth a quick grep.

The edge cases stay as they are and I must keep them intact. When `getView()` returns null, the helper returns null without creating an entry. When `findViewById` finds nothing, a null is stored, but the next `get` still yields null, so the lookup simply runs again. The lazy creation of the map and the null check in `onDestroyView` also stay, so a dialog whose view was never looked up still tears down cleanly.

A test should pin the behaviour rather than the names. Two lookups of the same id return the same instance. After `onDestroyView` a lookup goes back to the view hierarchy. With no view the helper returns null. Each of the eight buttons ends up with a `WithdrawClickListener` carrying its expected index.